The device settings screen has a LAN scan for printers, but nothing shows that an admin can actually use a printer found this way as the cashier printer. The whole path needs to work: scan, pick the LAN printer from the results, assign it the Printer role, see it confirmed as connected, have it survive a cancelled prompt on the printer name, and then print a table's receipt to it. Only network printers should appear in the LAN results. Without this, a shop using a networked receipt printer can't rely on the setup screen, and breakage would go unnoticed.

The existing device setup tests cover Bluetooth pairing. After a printer is assigned they check that its address lands in `bt_address` in the activity's private preferences, and that `bt_address2` and `bt_address3` stay empty. The LAN side has its own scan button (`setting_ScanButtonWIFI`), a status text that should start with "Updated at" when the scan finishes, and a list (`setting_WifiPairedDevices`) whose rows read as address and MAC on two lines. None of it is exercised end to end, and I can't run a real network discovery in a test. So discovery needs a test seam. A `star.printers` system property listing address=MAC pairs is the least invasive option. I still need to check that the discovery code reads it and otherwise falls back to the real search.

The test feeds in two TCP entries and one BT entry. The LAN list must then hold exactly two rows, which pins down that Bluetooth results are filtered out of the Wi‑Fi list. Rows may not be clickable at the TextView level, so the test walks up the parents to the view that has the click listener and does not depend on the row layout. After the Printer role is chosen, I wait for the toast "TCP:127.0.0.1 is connected." and check that `setting_PrinterName` shows the address and MAC together.

The key check is what gets saved. `bt_address` must hold the TCP address, not the MAC, because printing connects by that address. Tapping the printer name opens a confirmation dialog. Cancelling it must leave the setting alone. Finally the test opens table 1, taps the receipt button, waits for "TOTAL" on that printer and checks for "TABLE NO: 1". This proves the saved LAN address really routes the receipt. The property is cleared in a finally block so other tests don't see fake printers.